The hand-written view bindings for the live broadcast module's highlights special header item inflate their layout through R2, which is not the module's standard resource class. Inflation should resolve the layout through the module's regular R class, consistent with the other bindings being moved over.

HighlightsMatchSpecialHeaderBinding imports com.garnofen.livebroadcast.presentation.R2 and passes R2.layout.item_broadcast_highlights_match_special_header_rv to inflate. R2 is the wrong source for a runtime inflate. Its purpose is unclear. Other bindings in the project use similar alternate holders (R2.Layout2, AppResources.CommonLayout, AppResources.IdRes), and those are all moving to the plain R class. The fix is to import the package's R and reference R.layout with the same layout name. I am not adding another resource wrapper, because the aim is to go back to the standard generated class.

Nothing else in inflate changes. The inflate still passes false for attachment, and addView runs only when attachToParent is true. A null parent with attachToParent true still throws, as the comment notes. I still need to check that R2 has no remaining users before deleting it. A test should inflate the binding with a real parent and confirm that the root is the expected TextView, for both attachToParent values.